The upload event base class now exposes app info, device info, upload URL, local time and occur time as Kotlin properties instead of getter functions. The crash event still overrides the old getter functions, so it no longer overrides anything and fails to build. Crash reports need to keep their current fields, device ABI override, area-dependent upload URL and time fallback on the new shape.

Today the crash event overrides getAppInfo, getDeviceInfo, getUrl, getLocalTime and getOccurTime. getDeviceInfo starts from the base result and replaces CPUArchitecture with the dump's ABI, falling back to DeviceInfo.romType. getUrl builds an area-specific endpoint when Params.App.isAreaSensitive is true, and otherwise uses the base URL. getOccurTime prefers OccurTimestamp and falls back to the local time parsed from "Crash time". The base declarations are probably open vals now, and a Kotlin fun cannot override a property, so each override has to become a property. I use custom getters rather than initialized vals. The values read params, Caldelio.internalArea and super state, so they must be computed on every access, as the functions were, and not fixed at construction.

Behaviour must stay the same. The return inside runCatching is still a non-local return from the getter, and any exception there still falls through to super.url. occurTime reads the localTime property instead of calling the old function. The local val named appInfo inside the getter shadows the property, which is harmless. AnrEvent already has the same edit, and any Kotlin caller that still calls the old getter functions needs a look. Tests should check the app info keys, the ABI override, both URL branches including a throwing switchEnv, and the OccurTimestamp fallback.